The rebate message screen no longer builds against the shared activity base class and the border-background view helpers, whose signatures have moved on. The screen should compile again and keep looking the same: a light-blue table header with rounded top corners and a grey border, and a table area with rounded corners and a grey border.

RebateMessageActivity supplies its layout by overriding a `childBinding` property that inflates ActivityRebateMessageBinding. It styles its table through `setBorderBackground` using the argument names `cornerRadiusConfig`, `solidRes`, `strokeWidth`, `strokeColorRes` and `cornerRadius`. BaseVbActivity probably now expects a `getChildBinding()` function rather than a property, and the helper's named parameters are probably now `cornerRadius`, `bgColor`, `borderWidth`, `borderColor` and `radius`. RebateApplyAppealActivity gets the same `getChildBinding()` treatment, which fits that reading. Because every call on this screen uses named arguments, any rename breaks the build at each of its call sites.

I only adapt this screen to the current API and keep its values as they are: `cornerRadiusTop` for the header, `R.color.color_E2F0FF` as its fill, `1f` widths, `R.color.whiteDDDDDD` borders, and `5f` for the table area. I don't restore the old names in the helper, because other screens already call it the new way. One edge case needs care. The header passes a corner config object while the table area passes a plain float, so each call has to resolve to the matching helper overload, and I still need to confirm that. The check is a clean build, plus a look at the header and table borders to confirm they render unchanged.